SceneEnvironment's expressionParser property is exposed as ExpressionEvaluator, even though the constructor receives an ExpressionService. Callers that need the parsing side of the service, such as boxes, can't reach it through the environment. The property should be exposed as ExpressionParser instead.

SceneEnvironment takes an ExpressionService in its constructor and republishes it as the public expressionParser property, typed ExpressionEvaluator. So code holding the environment only sees the evaluator surface. The new webview box evaluates its attributes through a JGOExpressionContext, and code of that kind probably needs the parser surface the property's name already suggests. The simplest fix is to change the declared type to ExpressionParser and swap the import. The assignment still compiles only if ExpressionService implements ExpressionParser, which I'll confirm. I'm not widening the property to ExpressionService itself, because that would leak the whole service to callers.

The KDoc has to name the new type. Callers that use evaluator-only members through this property will stop compiling. I'll search for every use of expressionParser and fix them, or cast where the evaluator is really meant. A compile-level check that the property can be handed to something expecting an ExpressionParser pins this down.